The Sheet interface's nullability does not match how callers and implementations use it. A sheet's name can legitimately be absent. Filter updates can also arrive without a filter range, range list, or column list. The interface should accept these nulls so that the Kotlin code compiles consistently across the data layer.

Right now the interface declares setName with a non-null String, yet its associatedName property is already typed String?. SheetImpl stores the name in sheetProperties.name, which is probably nullable, since the getters are moving to String? as well. Likewise updateFilter takes non-null IntArray and Array<IntArray> for filterRange, rangeVal and columnsVal, while the sibling setFilter already accepts nullable range and columns. The parser builds its column-span array as null when the "63" entry is missing or empty, so the filter data feeding these calls can be absent.

I'll relax the interface signatures to nullable types rather than forcing callers to use !!. Forcing would crash on sheets without filter details. SheetImpl's override must change in step, and its updateFilter body needs a look to make sure it handles nulls before indexing. A test should confirm that updateFilter with null arrays does not throw and that setName(null) leaves getName returning null.